The `getPeriodNumber` accessor on the consolidated-period models actually returns the employer number (the "num_patrono" value). Its own comments warn about this. Rename it to match the field it returns so callers stop misreading it, with no change in the values passed around.

Today `MConsolidatedPeriodHelper.getPeriodNumber()` and `MConsolidatedPeriod.getPeriodNumber()` both return `_employerNumber`. Their Javadoc admits the name is wrong ("despite its name", "whatever the getter's name says"). In `ServiceMessageParser`, the loop that builds `ConsolidatedPeriod` objects calls `setPeriodNumber(pensionPeriodHelper.getPeriodNumber())`. So the parser already puts the employer number into `periodNumber`, but the name hides that. I'm renaming the getter on both models to an employer-number name rather than adding a second accessor, because keeping the misleading name around invites more misuse. The comments can then drop their caveats.

Every caller has to switch to the new name. That includes the parser loop and `EmployerDueItem.from`, which assigns it to `item.employerNumber`. I'll leave the parser's assignment into `setPeriodNumber` as is, since this is a pure rename. Whether `ConsolidatedPeriod.periodNumber` should really hold the employer number still needs a separate look. A test should check that a parsed `ConsolidatedPeriod` and an `EmployerDueItem` carry exactly the "num_patrono" value they had before.